Opening a brush-skirt checklist again after every card in it has already been handled crashes the reply handling: the first batch comes back with an empty list. The screen should instead show the list's title and page counts, with no card, and no error.

Today, when mDateList is empty, the first-batch branch sets tvTitle, mAllNum, tvPageSize, currentPage (intel_num + 1) and tvCurrentPagenum. It then reads more.getList().get(0) to fill tvSkirtName and tvSkirtDesc. That read happens before the later `more != null && !more.getList().isEmpty()` check. So a finished checklist, whose first batch has an empty list, throws on get(0). The header block also dereferences `more` without any null guard, although the code below treats null as possible.

I'll guard the header block with `more != null` to match the check that follows it. Inside, the title and counts are still set, and only the brand and product names wait for a non-empty list. I won't move the whole header under the later non-empty check, because the title and progress should still appear when no cards are left. The test should reopen the checklist after every card is handled. It should wait for the list title to show and assert that RxJava's error handler collected no crash.